When the edge rerouting stage reverses back edges so its core layouter sees an acyclic graph, there is no shared way to turn an edge's path around. Restored edges then keep paths running the wrong way. Every edge should come back with its own source and target and an orthogonal path that matches its direction.

The static helpers here compute bounding boxes, move nodes along with their bends, and reset edge paths to straight lines between node centers. None of them turns an existing path around. When a back edge is reversed to break a cycle, its bend points are ordered from the old target. Once the edge is flipped back, the path has to run the other way, or the segments join the wrong ends. I am adding a small static helper that takes a BendList. BendList offers indexed getPoint but apparently no in-place reversal, so I copy the points into a temporary list from last to first, clear it, and re-add them. The end points are then swapped using addPointObject and insertPoint, the same calls the straight-line reset uses. I still need to confirm how BendList treats its first and last entries.

There is one edge case to check. The code calls getFirst and getLast after rebuilding the list, so an edge with no bends may not be handled, and I have to verify what those calls do on an empty list. The rerouting stage probably needs to call this helper when it restores reversed edges. The test should pin down four things: the layouter must get an acyclic graph, the node and edge counts must stay the same, each edge must keep its original source and target, and every segment from source position through the bends to target position must be axis-parallel.